On the game-start screen, a horizontal swipe should move the painting selection (mode 1) or the shooting selection (mode 2) by one step. Today one long drag keeps firing, so the selection skips several entries instead of advancing exactly once per half-screen of movement.

In the pointer-drag handler, when status is gameStart, the code compares x against startX. Once the drag passes half the screen width in either direction, it changes paintIds (mode 1) or shootIds (mode 2) and sets drawBack. For shootIds it also wraps within 0 to 2. But startX never moves. Every further drag event past that threshold fires the change again, so one swipe runs through several entries. The fix is to reset startX to the current x whenever a step is taken. The next step then needs another half-width of travel from that point. I prefer this to a one-shot "already swiped" flag. It keeps the existing threshold logic and still allows several deliberate steps in one long drag.

A drag that reverses direction now measures from the last step point, which feels natural. I need to check that startX is still set on pointer-press, so a fresh swipe starts clean. A test should drag just past width/2 in small steps and confirm that paintIds or shootIds changes exactly once. It should then continue to more than the full width of travel and confirm a second step. Finally, it should check that shootIds still wraps between 0 and 2.